Callback parameter names in the products screen are a mess. Spinner and touch listeners use placeholders like arg0 and arg1. The service response handlers call their argument product for a products response and usi for both the offers and the VAS offers responses, and none of those names says what the object is. This makes the success handlers harder to read and review. The screen should use descriptive, consistent names, with every service success callback calling its argument response and listener parameters named for what they hold. Behaviour must stay exactly the same.

In this fragment, the spinner's selection listener declares onNothingSelected with a parameter called arg0. The touch listener's onTouch takes a MotionEvent called arg1. Three anonymous AuthenticatedResponseHandler subclasses take their parsed result under two unrelated names. In loadContentFromService a GetProductsResponse is called product, which is misleading because it holds locations, not a product. In loadOffers a GetCustomerOffersResponse is called usi. In loadExtraOptions a GetCustomerVASOffersResponse is also called usi. Nothing is broken; the problem is that a reader has to check the type to know what each variable is.

I plan to rename the onSuccess argument to response in all three handlers. That one name works because the generic type already says which response it is. I will name the listener parameters parent and event, following the usual AdapterView and MotionEvent conventions. I considered names tied to each type, such as productsResponse or offersResponse. I'm going with plain response because the same cleanup in the banner and navigation screens uses response for onSuccess arguments and descriptive platform-style names for listener arguments. The whole app then reads one way.

The renames are local to anonymous-class method bodies. Every use inside those bodies has to switch over: getLocations() is called twice in the products handler, and getStatus() plus getOffers() or getvasOffers() in the other two. I need to check that no field or captured variable named response or event already exists in the enclosing scope. Such a name would now be shadowed, and a later edit could reach for it by mistake. Probably none does, but I'll confirm. The unused parent and event parameters are safe to rename; Java overriding ignores parameter names. I'll leave the odd getvasOffers method name alone, since renaming it means changing the response class.

There is no behaviour to pin down beyond "unchanged". The key check is that the code compiles and the existing flow still runs in order. Loading products should still fill locations and the data array. Offers should still chain into loadExtraOptions, and that should still call configureProductsView. A manual smoke test of the spinner covers the rest: opening it still switches the container to the touched background, and picking a location still restores the default background and loads that location.